Every popup in the consult app's popup package rebuilds the same PopupWindow setup by hand. The emergency-call picker, the image picker, the training menu and the discover menu each inflate a layout, set width and wrap-content height, make themselves focusable and outside-touchable, and add a transparent background. The two dimming popups also carry their own copy of the code that dims the activity and restores it on dismiss. This duplication means a fix or tweak to popup behaviour has to be made four times. I want that shared behaviour to live in one place, with each popup working exactly as it does now.

Right now PopupEmergencyCall extends PopupWindow directly. Its constructor inflates R.layout.popup_emergency_call and fills ll_phones with one row per number. It then calls setContentView and sets the width to 80% of the screen width and the height to WRAP_CONTENT. It also sets focusable, outside-touchable and a transparent ColorDrawable background, and adds a dismiss listener that puts the window alpha back to 1. Its showAtLocation override dims the activity window to DIM_ALPHA (0.6) through setBackgroundAlpha, and that method returns early if the activity has no window. PopupImagePicker has the same block word for word except for its width, MATCH_PARENT. PopupTrain and PopupDiscover keep the window setup but do no dimming.

I'll move the common part into a package-private BasePopup that extends PopupWindow. Its constructor takes the activity, a layout id, a width and a dim flag. It inflates and sets the content view, sets WRAP_CONTENT height, focus, outside touch and the transparent background. I'll keep a comment there, because without a background a tap outside or the back key won't close the popup. Only when dim is true does it install the restoring dismiss listener and dim in showAtLocation. I prefer a flag over a separate dimming subclass because the four popups differ only in layout, width and whether they dim. Helper methods called from each constructor would still leave the dimming override copied into each dimming class.

PopupEmergencyCall then calls super with its layout, the same 0.8 width computation and dim=true. It gets its inflated view from getContentView() to find ll_phones and the other views, and it loses its own fields, imports and methods. The other three classes change in the same way. One edge case needs care: a subclass that sets its own OnDismissListener would replace the alpha restore. None of these four do today, but any other popups that move onto BasePopup later still need checking for that. Dimming still only happens through showAtLocation, and showAsDropDown still doesn't dim, as before.

A test should show the emergency popup and the image picker at a location and check that the activity's window alpha is 0.6, then dismiss them and check it is back to 1. The two menus must leave alpha untouched. All four should still close on an outside tap, and the emergency popup's width should stay at 80% of the screen.